The session-creation screen's type loading no longer fits the surrounding code. Callers build the loader with a continuation argument, and its failure path refers to the "no session types" state in a form that no longer resolves. Loading failures must still leave the loading state.

Today SessionsLoadLambda takes only the SessionViewModel. On any Exception it prints the message and emits NoneSessionType on model.mutableFlow, so the screen leaves the loading state. The view model now exposes getMutableFlow and getRepository. The place that builds this lambda probably does so like a coroutine block, passing a completion continuation (possibly null), so a one-argument constructor no longer matches. NoneSessionType also seems to be reached through its INSTANCE field rather than as a bare object reference. I still need to confirm both.

I add a nullable Continuation<*> constructor parameter. I do not store it or use it in invoke, so the lambda's behaviour stays the same. On the error path I emit NoneSessionType.INSTANCE. A test should make the repository load throw and check that the flow's next value is that none state. It should also check that a null completion is accepted.